One-key start of a recipe sometimes targets the wrong device. The start request is sent with the presenter's stored iotId and product key rather than the device the user picked, so the wrong appliance may start and the recorded running device is wrong. The request and running state should both use the selected device.

At the moment, the start flow passes the presenter-level `iotId` and `mProductKey` fields to `setOneKeyStartRequest`. In the success callback it copies those same fields into `runningDeviceIotId` and `runningDeviceProducKey`. The method already holds `devInfo` for the device being started, and its `iotId` and `productKey` can differ from the presenter fields. When that happens, the command goes to the wrong device and the running state records the wrong one, so later taps in goToStartCook may pop navigation based on the wrong device.

I'll read `devInfo.iotId` and `devInfo.productKey` once into locals, falling back to an empty string since both are nullable. I'll pass those locals to the request and reuse them in the callback, so the device that is started and the device recorded as running cannot drift apart. Overwriting `iotId` and `mProductKey` instead could have side effects on other code that reads them, which I'd still need to check. A test should pick a device whose ids differ from the presenter fields, then check that the service receives that device's ids and that the running fields match them after success.